Several local names in the photo-processing service say something other than what they hold. The request's header map is called localHashMap. The push key for the new processing record is called photoIt. The reference to that record is called selfieReference, even though it points at a processing entry and not at a selfie. Readers have to trace each use to learn what the variable holds. The names should describe their contents so the upload-and-record flow reads plainly. Behaviour must not change.

In ProcessingService, the POST request's getHeaders override builds a HashMap named localHashMap. It fills in Connection, Accept, User-Agent and Content-Type and returns the map. After a response arrives, the code calls databaseReference.push().getKey() and stores the result in photoIt. It takes the child at that key as selfieReference, hands the key to aiProcessing.setPhotoKey, fills in uuid, original_url and a processing status of 1, and writes the record with setValue. The comment already says the key is stored inside the record as photoKey, so the variable name and the model field don't match. "Selfie" is also misleading, because this reference is a processing entry.

I'll rename localHashMap to headers, photoIt to photoKey, and selfieReference to photoReference. Each is a local variable, so nothing outside the method refers to it. I could also extract the headers into a shared helper, since other requests probably set similar ones. That would change structure beyond a pure rename, though, so I'll leave it for now. Several other classes get the same kind of cleanup: AIService's get parameter and locals, BlazeMessage's room reference, and the UploadService and UserInfoConnector parameters. The edits stay independent of each other.

The only edge case is shadowing. I need to check that no field or outer-scope variable named headers, photoKey or photoReference exists where the anonymous request subclass or the completion listener could pick it up instead. A test for this should confirm that the same four headers go out, and that the stored record's photoKey equals the child key it is written under, with status 1 and the uuid and original_url from the response.